In ImageEditServlet, the block that renders an edited image and looks up its folder and image spells out the full package names of the Folder and Image schema types. This is inconsistent with how the file names other types and hurts readability. It should use the short names instead, with no change in behaviour.

Right now the servlet renders the session to JPEG bytes through JPxDirect. It then looks up the folder with user.getFolderWithId and the image with folder.getImageWithId, and both local variables are declared with fully qualified com.telvefen.jsp.beans.schema names. Image is already imported at the top of the file, so writing out its full name there adds nothing. Folder is not imported yet, which is probably why someone wrote its full name. I want to add an import for com.telvefen.jsp.beans.schema.Folder and use the short names, which matches how Image and User are referenced.

Before adding the import, I need to check that no other Folder type is imported or declared in this file, because a second one would make the short name ambiguous. Nothing at runtime changes, so no new test is needed. A clean compile, with the existing edit-servlet tests still passing, is enough to confirm it.